The team screen still calls the old page-state and view-binding names, and it no longer fits the shared layout and page-state component. The layout's view IDs have been renamed to a shorter prefix style (back icon, title, recycler view). The page-state view's API has also changed: it now takes the views it should hide, hides itself when content is ready, and has an explicit empty-with-image call. The screen needs to keep the same behaviour on top of the current API, and it must compile again.

Right now TeamActivity wires everything through the old binding fields: backIcon, titleText and dataRecyclerView. It also uses the old page-state calls. bind() attaches the refresh layout, showContent() runs when members arrive or more load, showEmpty(R.mipmap.no_team_msg) runs for an empty first page, and hideLoading() runs on error. The layout IDs are now the ivBack/tvTitle/rvData style, and the page-state component exposes setHideableViews, hide and showEmptyWithImage. So these references no longer line up, and that is why the screen breaks.

The fix is a straight rename that keeps the behaviour. The back button still finishes and the title still formats app_team with the application name. The reversed LinearLayoutManager with stackFromEnd goes on rvData along with the TeamAdapter. setHideableViews(refreshLayout) takes the place of bind, so loading and empty states still cover the refresh layout. In every spot that showed content I call hide(). The empty first page uses showEmptyWithImage with the same mipmap. On error, hideLoading becomes hide(). I should check that hide() also brings back the hideable views the way showContent did, or the list would stay hidden. I also want the error path to still just clear the overlay and not show an error state, because that is what it did before. I'm not adding an error screen in this change.

Other screens and the layout XML probably use the same component and IDs, so they need the same treatment. I'll grep for any leftover bind/showContent/showEmpty/hideLoading callers. A test should cover four things: the loading overlay on start, the list visible once members arrive, the no_team_msg image for an empty first page, and the overlay gone after an error. Tapping the refresh in the page state should still call reloadFirstPage.